The fragment event consumers and similar helpers are declared against types with unclear short names such as `wr.c_2` and `eu.l_2`, and they null-check with `fu.k_2.g`. Nobody can tell at a glance what these classes implement or what they accept. The classes should instead be typed against the real RxJava 3 `Consumer` interface and Kotlin's `Function1`, with Kotlin's standard `Intrinsics` null checks. That way they plug directly into RxJava subscriptions and Kotlin lambdas and read plainly. Runtime behaviour must not change: every index, including unknown ones, still forwards the item.

`FragmentEventConsumerTwo` takes a function and an int index. Its `accept` switches on that index across cases 0 to 12 plus a default branch. Each branch reads some fragment class member, such as `Market2Fragment.Companion`, `SendCryptoExternalFragment.TAG` or a `$$delegatedProperties` array. It then calls `fu.k_2.g(function1, "$tmp0")` and forwards the object with `function1.invoke(obj)`. The class implements `wr.c_2` and stores the function as `eu.l_2`. Those names say nothing about what they are. From how they are used, the interface is probably RxJava's consumer, the field a one-argument Kotlin function, and `fu.k_2.g` a parameter null check.

The need is readability and interoperability. A reader should not have to chase short aliases to learn that this is a `Consumer` wrapping a `Function1`. Callers passing Kotlin lambdas or subscribing with RxJava 3 should see the real types in the signatures. So I am retyping the class as `io.reactivex.rxjava3.functions.Consumer`. The field, constructor parameter and local become `kotlin.jvm.functions.Function1`. Every `fu.k_2.g` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"$tmp0"` label. I am using fully qualified names inline in this file, which keeps the import block untouched.

The code itself invites a bigger cleanup. The comments note that cases 4 and 5, 6 and 7, and 11 and 12 behave identically, and that every branch forwards the same way. It is tempting to collapse the switch. I am not doing that here. The comments also say indexes already handed out must stay valid, and mixing a behaviour-neutral type rename with structural merging makes both harder to review. Keeping local wrapper types with readable names was the other option. I reject it because it keeps an extra layer of indirection when the library types can be named directly.

For edge cases, the switch and its default branch stay as they are, so negative or out-of-range indexes still land in the default branch and still forward. The fragment member reads before each forward stay in place. I am also leaving the `lu.j_2<Object>[]` locals alone. Those locals and the `@Override // wr.c_2` comment still carry unclear names, and the comment now names the wrong interface. Both are worth a follow-up look. The only behavioural question is the null check: if `fu.k_2.g` was not exactly a parameter null check, the exception type for a null function could differ. That needs a quick confirmation.

The same retyping has to happen consistently elsewhere. That covers `FragmentEventConsumer`, `FunctionObserver`, `FunctionResultCallback`, and the stylers that extend `Lambda` and implement `Function1`, where `k_2.f` becomes `checkNotNullExpressionValue`. In any file where the short aliases were imported, the imports must change together with the uses. Otherwise a file keeps a bare alias whose import is gone, and I should grep for leftovers before building. Call sites that construct these consumers should probably compile unchanged if the aliases really were these types, but that still needs checking.

A test should build the consumer with each index from 0 to 12, plus something like -1 and 13. Each instance is accepted where an RxJava 3 `Consumer` is expected, and each `accept` invokes the wrapped `Function1` exactly once with the same object. It should also confirm that a consumer fed through a real `Observable.subscribe` receives items, and pin down what happens when the function is null.